The login-by-phone screen's view binding, like several other binding classes in the app, calls two view helpers named only `Utils.b` and `Utils.c`. Nothing in those names says what they do. Next to them sits the clearly named `Utils.findRequiredView`. This makes the bindings hard to read, and it is hard to tell whether a lookup is required, typed or a cast. Readers should be able to see at a glance how each field on these screens is found and typed. Binding behaviour must stay the same: fields are filled, click targets dispatch to `onClick`, and a missing id still fails at bind time.

Right now the `KLXTLoginByPhoneAct` binding handles its typed fields in two ways. `etCode`, `etPhone` and `cbChooseAgument` are looked up straight from the root view through `Utils.b`, given a view, an id, a description and a class. `checkCodeView` and `btnLogin` serve as both fields and click targets. Each of these is fetched once with `Utils.findRequiredView` and then turned into its typed field through `Utils.c`, with the same four arguments. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. So the short names are probably the same helpers under unclear names, and renaming the calls should not change what happens at runtime. I plan to check the `Utils` class before relying on that.

I am keeping the find-once-then-cast pattern for the click targets. I won't switch them to a second typed lookup: reusing `view2` for both the field and the listener avoids finding the view twice. It also keeps the stored `checkCodeClickView` and `btnLoginView` references that unbind clears. The ids, description strings and `DebouncingOnClickListener` wiring all stay the same. The comment above the check code view still says it is "cast with Utils.c". That wording will go stale once the call reads `castView`, so it needs a look.

This is a project-wide rename. The other binding classes get the same treatment: the password login, find-password lists, feedback and audio recording screens. The check-code screen goes further. It also imports `butterknife.internal.d` and `b_2`, which become `Utils` and `DebouncingOnClickListener`, and its click override changes from `a` to `doClick`. Any remaining callers of the short names need to be found so the build stays consistent. A test should bind this activity against its real layout and check three things. Every field is non-null and of the declared type. Clicking the check code view, the login button and the "login by password" view each reaches `onClick`. A layout missing one of these required ids still throws while binding.